The product detail screen talks to its libraries through short, unclear names: JSON values are read with calls like b, c and m on a type k, and the analytics payload is a_2. The same goes for the flexbox layout manager, the action bar and the Facebook event logger. Nobody can tell what a given line reads or sends, and the screen no longer matches the rest of the app, which uses the libraries' normal API. The screen should use those normal names throughout so it builds against the real libraries and can be maintained, with no change in what the screen shows or tracks.

Right now the screen does all its JSON work through a type named k. It reads a member with b(name), then turns it into a string with c(), an object with m(), a boolean with h(), an int with g() or a float with e(). It tests for null with l() and for presence with a(name). Gson lists are mapped through gsonFormatter().a(...). The MoEngage event is built on an a_2 and sent with MoEHelper.a(this).a(...). The tag grid calls gridLayoutManager.c(0), the action bar gets b(true) and a(name), and the Facebook logger is AppEventsLogger.a(this).a(...). The shared helpers elsewhere in the app already import JsonObject, JsonElement and PayloadBuilder, and the new question-and-answer screen imports JsonObject and JsonElement. So this screen is the odd one out, and it probably no longer fits its base class either.

The cause is just naming. Every one of these calls has a clear public counterpart. On JsonObject and JsonElement they are get, getAsString, getAsJsonObject, getAsBoolean, getAsInt, getAsFloat, isJsonNull and has, plus Gson's fromJson. The flexbox call is setFlexDirection. On the action bar they are setDisplayShowTitleEnabled and setTitle. For MoEngage they are PayloadBuilder with putAttrString and build, then MoEHelper.getInstance(this).trackEvent. For the Facebook logger they are AppEventsLogger.newLogger(this).logEvent. I read each short name by what its result is used for. getAsFloat feeds setRating, getAsInt is compared against 0, and the isJsonNull check guards a setText. I pick the counterpart whose type and meaning fit.

I could have wrapped the JSON reads in new helpers, or moved more of the parsing into model classes. I won't. The point is a faithful rename with no change in behaviour. Reshaping the parsing would make it hard to check that nothing moved, and the try block around doOnApiCallSuccess already turns any bad field into the product_detail_error message. So each call keeps its exact place, arguments and conditions. That includes the detail_message check, the "helpfull" null-and-above-zero check, and the in-stock condition on the MoEngage event.

Signatures have to move with it. getCall must return Call<JsonObject> and doOnApiCallSuccess must take Response<JsonObject>, or the overrides won't match. I still need to look at ApiSupportedActivity and the API service methods used here, detailProduct among them, to confirm they are declared with JsonObject. The same goes for DataUtils.isValid and isValidString, which this screen passes both the response body and nested objects to. wishlistHelper.doOnApiCallSuccess also receives this response, so its parameter type needs the same check. The TypeToken-based list mappings for info_sehat, related products and images only change the method name to fromJson.

A few edge cases deserve a careful read so the rename doesn't shift them. The rating block reads "judul" and "deskripsi" only after an isJsonNull check, and that has to stay the same test. The cashback fields and Product are both read from the same "data" member, and both reads remain. The analytics attribute keys ("Nama Produk", "Jenis Obat", "URL Produk") and the event names "Halaman Produk" and "product_view" must come through character for character.

For testing, the first thing to pin down is that the screen compiles against the real libraries. Beyond that, a test should feed a sample product response through doOnApiCallSuccess and check a few things. The action bar title should equal the product name. The rating value, user name and like text should appear when productrating is present. Title and description should stay untouched when judul or deskripsi is null. The question block should fill only when pertanyaan exists, and answer views only when jawaban exists. A check on the MoEngage payload should confirm the three attributes are sent only for in-stock products.